The InstitutionsService factory method still takes the old client, request-method and request-factory types and uses the old parameter check. The implementation constructor has moved to the new executor and request types, so the factory no longer matches it. It needs to be brought back in line so the service can be built again.

Right now `create` takes an `ApiClient`, an `ApiRequest.Method` and an `ApiRequest.Factory`. It checks each one with `Checks.checkParameter` and passes them to `InstitutionsServiceImpl`. That constructor now takes a `FinancialConnectionsRequestExecutor`, a `getAsymmetricKeyInfoConverter.values` and a `getAsymmetricKeyInfoConverter.Factory`, and it checks them with `checkNotNullParameter`. So the factory's signature has to follow. The meaning of `getAsymmetricKeyInfoConverter` as a name is unclear to me, but the types have to match exactly for the call to compile. I keep the factory as a thin pass-through and don't add an adapter from the old types, because the implementation no longer stores them anywhere.

I switch the checks to `checkNotNullParameter` to match the constructor, and keep the empty message strings. Callers of `InstitutionsService.create` elsewhere probably still pass the old types, so they still need a look. A test should check that `create` rejects a null for each argument and returns a fresh `InstitutionsServiceImpl` on every call.